The provider factories in the dependency graph are typed against two or three overlapping provider abstractions. Some implement InstanceFactory or ObjectFactory, others Provider2, and their dependencies are all typed as DependencyProvider. ExperimentContextProviderFactory is one of these. Every factory and its injected dependencies should use one consistent provider type, so that wiring code can treat them the same way and casts between these types stop getting in the way.

ExperimentContextProviderFactory already implements Provider2. Its four injected dependencies, though, are held as DependencyProvider. In get it casts configFactory to DependencyProvider, then to ConfigHolderProvider, and it reads the delegate of the DependencyHolder behind flagCheckerFactory into a DependencyProvider local. The neighbouring factories are moving from InstanceFactory and ObjectFactory to Provider2, and their dependencies from DependencyProvider to InjectProvider. This class would then be the one place still expecting the old dependency type. That probably breaks the call sites that build it with InjectProvider instances, and it probably breaks the assignment from DependencyHolder's delegate if that field now holds an InjectProvider.

The fix here is a type swap and nothing more. The fields, the constructor parameters, the cast on configFactory and the local that receives the delegate all become InjectProvider. I'm keeping the ConfigHolderProvider cast, the FlagStore cast and the control flow as they are. The IllegalStateException when the flag-checker holder has no delegate should keep its current behaviour, so I'm leaving that check alone. I could have added an adapter so old and new types coexist, but that would keep the split I'm trying to remove. I still need to check that DependencyHolder.delegate and DelegatingProvider.delegate are declared as InjectProvider, and that every place that builds this factory passes InjectProvider values. A test should confirm that get still returns a built context when all providers resolve, and still throws IllegalStateException when the holder's delegate is null.